In AdManager2.showFullVideo, the wrapper callback built around the caller's Showed is held in a local named just "o". That name says nothing about what the object is. We want a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now showFullVideo checks adbertBase. It then creates an anonymous AdvertUtilsCsj.Showed that carries an isRequset flag. When getAdvertUtilsCsj() is non-null, it passes that object to showFullVideo. The local is called "o", which tells a reader nothing. That gets in the way, since the same method also holds the caller's own "showed" parameter, and it is easy to mix the two up. Renaming the local to videoShowed makes it clear this is the wrapper that gets passed to the full-video call.

This is a purely local rename, so I only touch the declaration and the one place it is used in the CSJ branch. The GDT branch needs a look to check whether it refers to the same local. The callback body, the isRequset logic and the null checks stay as they are. HttpCenter.getAdInfo gets the same treatment alongside this, with its response parameter renamed to responseClass. No new test is really needed. Existing behaviour just has to compile and stay the same.